The problems list on a story is read with the wrong element serializer. A story's problems then do not come through as proper story problems, and the readiness panel cannot rely on them for its leak check. Each problem in a story's problems list should be encoded and decoded the same way as everywhere else story problems appear.

StoryView's childSerializers builds lazy element serializers for its list fields in PUBLICATION mode. The entry at index 14, the problems list, wraps ProblemSerializer.INSTANCE in an ArrayListSerializer. StoryDraftController's problems decoding also uses ProblemSerializer, with a cast to KSerializer<StoryProblem>. BookChapter's parts, which are StoryProblem values, use StoryPartSerializer instead. So ProblemSerializer is probably not the serializer that matches StoryProblem, and the unchecked cast hides the mismatch until runtime.

I will switch index 14 to StoryPartSerializer.INSTANCE and leave the other entries as they are, including the string lists at 11 and 19. I am not registering a second serializer for this field, because every place that handles story problems should share one. The same fix is needed in LeakCheck's problems entry and in the controller's decode. A test should round-trip a StoryView with a non-empty problems list through JsonSettings.parser. It should also check that an empty list and a missing field still decode to empty.